In the petrol-blue swim group, tapping the "see more" button fires the callback once for every swim lane in the group. A single tap should trigger it exactly once, for the first lane. Multiple firings probably cause repeated navigation or duplicate handling.

Right now, both the button's onClick and the accessibility onClick in the semantics block loop with swimlanes.forEach. Each loop calls onSeeMoreButtonClicked once per lane, in list order. A group with three lanes therefore produces three callbacks from one tap. The callback takes a single lane, so it probably expects one call per user action. Firing it once per lane looks like a slip rather than a design choice.

I'll use swimlanes.firstOrNull()?.let in both places. That keeps the empty-list case a no-op, as it is today. The accessibility handler still returns true. The two paths have to stay in step, so screen-reader users and touch users get the same behaviour, and the comment above the semantics onClick needs rewording to match. A test should check three cases for both the visual click and the semantics action: several lanes give exactly one call with the first lane, one lane gives one call, and an empty list gives none.